The layout check only proves that each binding class can bind its inflated layout. It says nothing about the other assumptions the code makes about layouts. Code finds views through a parent view, casts views and their parents to particular classes, expects radio buttons to sit in the group whose listener handles them, and hides views by id, assuming those ids are not on the root. When a layout drifts from these assumptions, the app crashes or misbehaves at runtime. I want a unit test that fails whenever a layout breaks one of these rules and lists every offending case.

The existing test in LayoutInflationTest loads every binding class, inflates its layout and calls bind, collecting failures into one assertion. That catches a binding whose root cast no longer matches the XML. The binding for trade_settings_type_item is one example: its root is now typed as AppTextView. But the binding is only one reader of a layout. Screens also call findViewById on a particular container, cast getParent() results, wire a listener on a RadioGroup that expects certain buttons inside it, and set visibility on ids that must not be the root. None of that is checked, and the binding test cannot express it.

I don't want a separate hand-written test per screen, so I'll keep the knowledge in data. I'll use a layout-rules.txt resource beside the test class, with one rule per line: the layout name, then a view id and a relation. "in" means the view must have the named outer view somewhere among its ancestors, not only as its direct parent, so I walk getParent until I reach it or run out. "is" checks the view's own class. "upK" checks the class of the K-th ancestor, where K is parsed from the token after "up". "notroot" lists ids the root must not carry. I resolve ids and layouts through reflection on R.id and R.layout, and classes through Class.forName. This matches how the existing test already discovers bindings, and it keeps the rules readable by anyone comparing them against the code.

There are several edge cases. Layouts with a merge root throw when inflated with attachToRoot false, so on a RuntimeException I inflate again attached to a fresh FrameLayout, which then acts as the root. Several rules share a layout, so I cache inflated roots in a map. If walking up for "upK" runs past the top, the value becomes null and isInstance rejects it, which correctly counts as a failure. A missing view, or a missing outer view for "in", is a failure too. Lines starting with "#" are comments. A blank line would produce an empty field name and throw, so the file must not contain any. An unknown id or class name also throws rather than being recorded. That is acceptable because it points at a stale rule.

Inflation needs the app theme for attributes to resolve, so I build the Host activity with Robolectric, set R.style.AppTheme and call create before taking its LayoutInflater. That mirrors the setup the app already relies on.

The test should gather every broken line and report them all at once with a count, the same way the binding test does, so one run shows the full list of broken layouts. The rules file itself still has to be written by going through the code's casts and lookups. It probably needs updating whenever a screen changes how it reads its views.